PlayedCountTask.call() is cluttered. It has imports it does not need, it boxes a Boolean just to pass true, and it has one-use locals for the preferences, context, key string and owner. I want it simplified so it is easier to read and maintain, with exactly the same behaviour.

Right now call() copies owner into a rewardAdClickListener local. If GameState.gameOver is false, it boxes true into a Boolean before calling setGameOver. It then raises playedCount and stores the result under the pk_save_played key, and it holds the SharedPreferences, the application Context and the key string in separate locals along the way. The Context and SharedPreferences imports exist only for those locals. I plan to inline all of these locals, pass the literal true, and use owner.activity directly for startNewGame and onResume. Once that is done, both imports can go.

The order of operations has to stay as it is. The game is marked over before the count goes up, so a finished game is not counted twice. commit() stays synchronous, and onResume still runs after startNewGame. Inlining keeps the same order except that edit() now runs before the key string is looked up, so nothing changes in behaviour. I will also tidy the nearby listener and activity files the same way. A test should check that a second call does not change the saved count, and that the new game starts and resumes on both paths.